The connection manager pool can hand one client's manager to another. Its key joins every setting into a single string, so user "ab" with password "c" and user "a" with password "bc" share a manager. Pool upkeep also has gaps. Two threads asking at once can each build a manager. A manager whose connector was dropped for idleness stays pooled after its last close. A late cleanup or connection-loss handler can evict a newer manager registered under the same settings. Managers should be shared only when every setting matches exactly, and the pool should always track live managers.

Today getManager builds its pool id by concatenating brokerUrls, user, password, agent, domain, the timeouts and connectionTag. Nothing separates the parts, so different tuples can produce the same text. Splitting the same characters differently between user and password is the plain case. Null also becomes "null" and so matches the literal string. The manager found under that id is returned, and a caller can end up on a connection opened with someone else's credentials. I want a key whose equality is field by field. A list of the settings does this: Arrays.asList has element-wise equals and hashCode and handles null elements. The long idleTimeout goes in boxed. m_id and the constructor parameter become Object to match. I prefer this to adding a separator to the string, because any separator can itself appear inside a value.

The lookup-then-insert in getManager is unsynchronized. Two callers with the same settings can both miss and both build a manager, and the second put replaces the first in the pool. Making the static method synchronized closes that window. close runs under the instance lock, as does forceCleanup except when called from finalize, and they only touch the pool map, so they do not need the class lock. I don't expect a lock-order problem, but I'll check that nothing reached from the constructor calls back into getManager.

close() only calls forceCleanup when m_connector is non-null. That covers a connector dropped for idleness, as the comment says, and also one dropped by onException. Such a manager keeps its pool entry after its reference count reaches zero, until onException or finalize removes it. Cleanup should depend only on the reference count. MFContext.close has the same connector check before calling m_connMng.close(). If that check stayed, the manager's count would never drop, so it has to go in step.

Cleanup removes by key alone. Once a manager has been cleaned up, getManager can register a new manager under an equal key. Then a late onException, or a finalize on the old instance, would evict the new manager. Removing only when the mapped value is this instance fixes that. The two-argument remove comes from the Java 8 Map interface. I need to confirm that m_managers is declared as a type that offers it and that the project targets at least that level. The pool is probably a Hashtable, which does. onException also reads and clears m_connector without the lock, while close and forceCleanup hold it. I'll wrap that swap in synchronized (this) so it cannot interleave with cleanup. I'll keep the connection close and the pool removal outside that block as they are now.

Some edge cases. Hashtable rejects null keys, but the list is never null, and null elements inside it are fine. forceCleanup resets the count to zero, so each extra close call drives it negative again and runs another cleanup. It may also be worth a look that the connector close in forceCleanup tolerates an already-null connector, now that the guard in close() is gone.

A test should pin down the collision. It should take two managers for the same URL with user "ab"/password "c" and user "a"/password "bc", assert they are not the same instance, and close both. It should reach getManager directly from the same package. Further tests could check that closing a manager whose connector is gone frees its pool slot, and that a stale instance's cleanup leaves its successor pooled.